The activities built on BaseActivity still cast `binding` to their own view-binding type before each use, even though the class already declares that type as its generic argument. The casts are noise and hide the real calls. Remove them so every view access is plain and readable.

LengthActivity extends BaseActivity<ActivityLengthBinding>, yet its title and subtitle setup on `ctl` reads `((ActivityLengthBinding) this.binding)`. Nearby lines in the same method already use `binding.toolbar`, `binding.linear` and `binding.miEdit` with no cast. That only compiles if `binding` is already typed by the generic parameter, so the cast does nothing. The same pattern shows up in TimeActivity, TimeUpdateTask and DecibelActivity. I'll clean them all at once so the style stays the same across activities.

The fix is to drop the cast and keep the calls exactly as they are. `stringDecrypt("", 88)` and its arguments stay as they are. I'm not touching what it returns. This makes no change to behaviour, so there is nothing new to test beyond a successful build. I would still open the length screen once and check that the collapsing toolbar still gets its title and subtitle. After that, I should probably search for any other `((Activity…Binding)` casts elsewhere.